Clean up the project-action handling in CommunityNetwork. The switch result goes into a throwaway local and is then copied back into project, with stray blank lines after it. Remove the redundant step so the code is easier to read. Behaviour must stay exactly the same.

Right now the switch over action.kind puts its result into a local, updated, of type CommunityBoard.Project. The next statement copies that into project, and two empty lines follow. The extra variable adds nothing. Every branch returns a project or throws: create gives back the existing project, vote and unvote call board.vote and board.unvote, delete calls board.archive, and an unknown kind throws. So I can assign the switch expression straight to project. project is reassigned, so it is not final and the direct assignment compiles. I have to check that no later code names updated; probably nothing does outside these lines. The create case is now a self-assignment, which is harmless.

I leave data.setDirty(), CommunityTabDisplay.updateAll and the visibility check alone. Since behaviour should not change, the existing tests for each action kind should still pass. At most I would add one test that sends an unknown kind and expects the "Unknown project action." error.